The field in the shared app state that holds the previous page name for analytics is called `uccCode`, which suggests a client code. Readers misread it and might reuse it for unrelated data. It should be named for what it holds, and screens should keep reporting `app.prevpagename` exactly as they do now.

In PasswordLoginFragment, and in many other fragments, `AppState.getInstance().uccCode` is read into `app.prevpagename` before the page's event is tracked. Right after, it is overwritten with a page name (here "app:BE:loginpage:forget password" rather than the current "app:BE:loginpage:password") so the next screen reports it as its predecessor. The value is never a UCC code. It is only a breadcrumb for analytics, so the name is misleading.

I'll rename the field to `prevPageName` on AppState and update every reader and writer: the login, signup, services, notification, transaction detail and product screens, plus others I still need to find by search. A plain rename is enough. Wrapping it in getters or a helper would be more churn than this needs. Each screen must keep its read-then-write order, or it would report itself as its own predecessor. I also need to check whether anything really does use `uccCode` as a client code before removing the field. Behaviour should stay identical, so a test should check that `app.prevpagename` still carries the previous screen's name, for example "app:BE:loginpage:forget password" on the screen that follows this one.